SuccessActivity's view binding calls Utils helpers by short names (f, e, c) whose meaning is unclear and which probably do not match the ButterKnife helper API this module builds against. That likely leaves the success screen's title, go-home button and toolbar title unbound, or stops the module from compiling. The binding should use ButterKnife's real helper names so the screen binds and the button still reaches goHome.

Right now the SuccessActivity_ViewBinding constructor fills mTvTitle and mToolbarTitle through Utils.f. It also looks up the go-home button with Utils.e and casts it to CustomButton with Utils.c, then keeps it in goHomeView for unbind. Those names say nothing, and the butterknife.internal.Utils this project uses probably exposes findRequiredViewAsType, findRequiredView and castView instead. The sibling bindings (LevelUpdateActivity, SetPayPasswordActivity) already use or are moving to those names, and the new WXPayEntryActivity binding is written with them from the start. So I'll rename the calls and keep everything else as it is. That means the same ids: tv_title from the local R, and btn_go_home and toolbar_title from the modulesupport R. It also means the same description strings and the same single lookup shared by the field and the click listener. I won't add a separate find per use.

Behaviour should match what the calls were meant to do. A missing view still throws with the field description, and a view of the wrong type fails at the cast. The override inside the DebouncingOnClickListener still needs a look. LevelUpdateActivity needed a renamed to doClick, so this file probably does too, or goHome is never called. A test should build the binding over the inflated layout and check that all three fields are non-null. It should also check that one tap on mBtnGoHome calls goHome, and that unbind clears the fields.